The serializer and data classes in app.data compare strings through an opaque helper, X2.i_2.a. Readers cannot tell what the "differs from the default" checks actually mean. We want these equality checks, and the matching doc comments, to use the standard Kotlin runtime equality. That makes the encoding rules for UserInfo (and its sibling classes) readable and consistent across the package.

Today UserInfoSerializer writes id when p.v(descriptor2) is true or id is nonzero. It writes each of login, name and role when p.v is true or when X2.i_2.a says the value is not equal to "". The class doc comment describes the rule in terms of X2.i_2.a, an identifier whose meaning is unclear from the name. The behaviour is a null-safe object equality, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. So I'll import Intrinsics and call areEqual with the same (Object) casts and the same negation. Then the skip-on-default logic reads plainly and the written output stays identical. I keep the p.v short-circuit, the field indexes 1 to 3 and the p.t and p.l calls exactly as they are, and I update the doc comment so it names the new call.

The same helper appears in UserInfo's equals, in AuthorInfo, PageInfo, PageRef, BaseInfo and their serializers, and in composable code that also uses X2.i_2.e as a not-null parameter check. Those need the same substitution, including the comment in AuthorInfoSerializer, or the package ends up inconsistent. The edge cases are null strings and the empty string. A test should confirm that a UserInfo with all-default fields encodes only what p.v forces. It should also confirm that a non-empty login, name or role is still emitted, and that equals still treats equal and unequal field values the same way as before.